The Hilt module for InvestmentAccountListViewModel annotates its classes and methods with short names such as bt.h_2, dt.e_2(ft.f_2.class), iu.h_2 and lifecycle.e_2, and types the binding as d1_2. What these mean is unclear, so nobody can easily check that the view model is bound and keyed correctly. The module should say plainly, with the standard Dagger and Hilt annotations and the real ViewModel type, what it installs where. The same applies to the other view model modules in the app.

The outer class carries st.a_2 with topLevelClass pointing at InvestmentAccountListViewModel. It holds two nested classes. The abstract one is marked bt.h_2 and dt.e_2(ft.f_2.class), and its bindViewModel method carries bt.a_2, iu.d_2, a string key holding the fully qualified class name, and lifecycle.e_2, and returns d1_2. The static one is marked the same way but with ft.b_2, and its getViewModelKey method carries i_2, iu.e_2 and lifecycle.e_2.a_2. Reading the shape and the comments, these are probably Module, InstallIn for the view model and activity-retained components, Binds, IntoMap, StringKey, HiltViewModelMap, Provides, IntoSet and the KeySet qualifier. Written this way, though, the intent is hidden and hard to check.

I'll replace every name in place with its Dagger or Hilt counterpart, importing ViewModel, Module and Provides and fully qualifying the rest. That means OriginatingElement, Module, InstallIn with ViewModelComponent for the binds module and ActivityRetainedComponent for the key module, Binds, IntoMap, StringKey, HiltViewModelMap and HiltViewModelMap.KeySet, and ViewModel as the return type. The imports change to match. I keep the structure, method names and key strings exactly as they are, because the comment warns that the key must match the StringKey literal character for character. Rewriting only the annotations and leaving the body alone keeps that promise easy to check.

The same mapping has to be applied to the other view model modules, for example for login, receipts and accounts with other banks, and I should look for any that remain. The most important check is pairing the components correctly, f_2 with ViewModelComponent and b_2 with ActivityRetainedComponent, since swapping them would still compile but misplace the bindings. A test should build the Hilt graph and confirm that InvestmentAccountListViewModel can be created through the Hilt view model factory.